The main screen no longer builds against the current libraries. Its in-app review imports use bare package names such as review and tasks, where the Play review classes and the Task type now belong to their real packages. It also calls app-open and native-ad methods under names that MyApplication and the ad wrapper no longer offer. The home screen needs to compile and behave as before.

MainAct imports ReviewInfo, ReviewManager and ReviewManagerFactory from a bare review package, and Task from a bare tasks package. Those classes live in com.google.android.play.core.review and com.google.android.gms.tasks. The review-completion listener elsewhere is being moved to those same packages, so both places have to agree on the Task type. The fix is to point the imports at the real packages. Adding shim classes under the short names would only hide the mismatch. The review flow's calls stay the same, so nothing else in the flow should need to change.

Two calls also drift. The app-open setup is called as initAppOpen, and MyApplication probably exposes it as initAppOpenManager now. The home native ad's view is read with getNativeView. The new onboarding fragment reads its native ad with getAdView, so I'll use the same name here. The existing null checks on homeNativeAd and nativeView, and the delayed post, stay as they are. I should grep for other callers of the old names. A compile of the app, plus a manual check that the home native ad and the review prompt still appear, is the meaningful check.